Some recharge and bill-payment services list their operators by state. Today, tapping any non-prepaid service on the home screen goes straight to the flat operator list, so users of those services never get to pick their state. State-wise services should first show the state list.

HomeActivity parses each entry in the services array into a ServiceStatus (id, access code, charges) and stores the result in service_status_list. It reads no "state_wise" field, so HomeFragment.onServiceClick cannot tell which services need a state step. Every recharge or bill-payment service other than prepaid opens SelectOperator. I want to collect the ids of entries whose "state_wise" is "1" while parsing, then publish them as HomeFragment.stateWiseServices. That mirrors how userActiveServices is already handed over, and it avoids adding a field to ServiceStatus, which would also need its parcel handling changed.

I use optString, so a missing flag yields an empty string and is treated as not state-wise. The list is replaced on each load, so it does not go stale. In HomeFragment, prepaid still opens MobilePrepaid first, and the SelectState import and choice need adding there. A test should feed a service marked state_wise "1" and check that tapping it starts SelectState, while an unmarked service still opens SelectOperator.